The WebView's observable state (history, page events, overlay updates) and the page event bus are typed as an unclear `I_2` class, and callers post values via `l(...)` and observe via `e(...)`. Callers should instead use the standard observable-data API with recognisable names, so the code reads plainly and can be maintained.

Right now `WebViewModel` exposes `webHistory` and `pageEvents`, and `OverlayModel` exposes a nullable `updates`. All three are built from `androidx.lifecycle.I_2`. Callers in `AppComponent` subscribe through `e(parentActivity, ObserverAdapter(...))`, and `Callback` case 27 sets a value through `l(...)`. The behaviour appears to be ordinary LiveData, but nothing in these names says so. I'll retype the fields as `MutableLiveData<Any?>`. The values carried are heterogeneous (a Long from `PreferenceUtils.a`, booleans for page state), so I keep `Any?` and don't try to narrow the type yet. `OverlayModel.updates` stays nullable, because `AppComponent` still null-checks it.

The same switch has to happen wherever `I_2` appears. That covers the `EventBus.events` field, the `Callback` import and its cast in case 27 (which becomes a `value =` assignment), and the `observe(...)` calls in `AppComponent`. `NavigationWebClient` sets its value through `.l(true)`, which becomes `.value = true` in the same way. Other users of `I_2` across the project probably exist and still need a search. The existing `CallbackLibraryTest` case should build a `MutableLiveData<Any?>` and confirm that `Callback(27, liveData)(5L)` leaves `5L` in `liveData.value`.